Our shared test helper for field-app module tests has become a grab-bag. The same class opens a module menu for a signed-in user, follows the activity a screen just started, provides a fixture photo path, and polls until background work finishes. Tests for sweeper reports, VBD inspections, C&D registrations and road checking all go through it, even where the step has nothing to do with menus. I want screen-to-screen navigation and the fixture photo kept apart from the general waiting helper, so each helper's name says what it does. Opening a menu must work exactly as it does today, and every test's behaviour must stay the same.

Right now every step in these module tests goes through `FieldMenus`. In the sweeper test, `FieldMenus.open` builds the intent for the menu activity. `FieldMenus.next(menu, SomeActivity.class)` turns the activity that was just started into a live screen. `FieldMenus.photo()` gives a picture file, which the local `camera` helper copies to `DateFormats.pendingDate` before it sends `RESULT_OK`. `FieldMenus.waitFor` polls a condition: a button going `GONE`, an adapter filling up, or `TestServer` having records for `mechanical_sweeping_reports`. The road-checking test also uses `FieldMenus.started` to get the raw intent for `AcquiringGPSLocationActivity` and `CamActivity`.

These are three different jobs under one name. `open` sets up a user session and a menu. `next`, `started` and `photo` move between module screens and feed them camera output. `waitFor` has nothing to do with menus at all; it waits for asynchronous work, usually server writes or list loads. Keeping them together makes a line like `FieldMenus.waitFor(() -> !TestServer.get().records(...).isEmpty())` read as if it depended on menu state, and it turns the helper into the place where every new utility ends up.

My plan is to move the navigation and photo helpers into a class that lives in the `com.fendevel.smartcity311.fieldapp` package. Test files in other packages then import it, like the sweeper, C&D and road-checking tests do. Placing it in that package probably lets it reach members the app keeps package-private, but I still need to confirm that. The polling helper goes to the session-level helper that sits next to `TestServer` in the test package, so it needs no import. `FieldMenus.open` stays where it is, because it really is about opening menus. I could leave `next`, `waitFor` and `photo` on `FieldMenus` as thin forwarding methods. That would avoid touching every test, but it would leave two names for one thing. I would rather move every caller in one go and let the compiler catch any I miss.

Behaviour has to stay exactly the same. `next` must still find the last started activity and build it. Because the sweeper test calls `next(menu, ...)` twice from the same menu, it must take the most recent start, not the first one. `started` must still return the intent itself, since `receiveResult` needs that exact intent. `photo()` must still return a path string that works both with `Paths.get` and as an intent extra (`"extra.path"` in the C&D test, `"path"` in road checking). `waitFor` must keep whatever timeout and looper handling it has now. If it stopped idling the main looper, the `addBtnDriver` and `addBtnFrontPanel` visibility checks would probably hang or flake.

The callers to update are this sweeper test, `VBDInspectionTest` (its `shoot` helper and the owner and sites steps), `CncdRegistrationTest`, `AmcRoadCheckingFormsTest`, and any other module tests that still call `FieldMenus.next`, `started`, `photo` or `waitFor`. Each one needs the new import only if it lives outside the navigation helper's package. Once I'm done, a search should find no remaining calls on `FieldMenus` except `open`.

This is a refactor that should not change behaviour, so the existing suites are the check. The sweeper flow should still go from start-shift submit to a record in `mechanical_sweeping_reports`, then through the list's end-shift row, to a record containing "14:00". The C&D flow should still save the `"500"` amount and then load at least one row in My Reports. I don't plan to write new assertions. The point to verify is that every test compiles against the new homes and passes with the same waits and navigation as before.